The background removal tool leaks native resources. Each time it checks whether the ML Kit subject segmentation module is available, downloads it, or runs a segmentation, it creates a segmenter and never releases it. The MediaPipe image segmenter used as a fallback is never closed either. A failed module download also leaves its progress listener registered. Separately, if the user dismisses the "download module?" dialog by tapping outside it, nothing happens and the tool never falls back to MediaPipe. Segmenters and listeners should always be released, and dismissing the dialog should still lead to a working background removal.

Right now the availability check passes `makeSegmenter()` straight into `areModulesAvailable`, so the `SubjectSegmenter` it builds has no reference anywhere and can never be closed. The download path and `prepareSubjectSegmentation` both hold a `segmenter`, but they never close it on success or on failure. In the MediaPipe path an `ImageSegmenter` is created from options, `segmentWithResultListener` is called, and the instance is left open. Each run of the tool therefore probably holds native models in memory until GC, if that ever happens.

For the ML Kit tasks, the simplest reliable hook is `addOnCompleteListener`. It fires after success and after failure, so one `close()` call covers both outcomes, and I don't have to copy cleanup into every branch of the success and failure listeners. For the availability check I first need to keep the segmenter in a local, `checkSegmenter`, so the completion callback can close it. For MediaPipe I wrap the segment call in try/finally and close in `finally`. I'm assuming the result listener has already fired by the time `segmentWithResultListener` returns, as the surrounding comment implies. That needs a check. If it runs in live-stream or async mode, closing there would cut off the result.

The download failure branch also leaves `listener` registered with `moduleInstallClient`. The success path probably unregisters it once the install-status callback sees completion, but on failure no further status arrives. So I unregister it explicitly in the failure handler. The confirmation dialog allows `setCanceledOnTouchOutside(true)`, yet cancelling that way doesn't seem to go through the cancel button's handler. Adding an `OnCancelListener` that calls `prepareMediaPipe()` gives that case the same fallback. I should check that the cancel button doesn't also trigger `onCancel`, or MediaPipe would start twice.

To test this, I'd drive each path (module present, module missing then downloaded, download failure, dialog dismissed outside) and confirm that each segmenter gets exactly one `close()`, that the listener gets unregistered on failure, and that an outside dismissal leads to a single MediaPipe preparation and a result.